The API code passes bare integers for the request method to Connection.request, such as 1, 2 and 3. It also builds notification types from literal 1 and 3, and uses vague loop names like ct. Readers cannot tell what each number means without a comment. Magic numbers should be replaced with named values so that call sites explain themselves and are harder to get wrong.

In the notifications fetch I call Connection.request with a literal 2 as the method argument. In ChannelApi the same literal sits next to calls that use 1 and 3. Comparing how they are used, 2 is probably a GET and 1 a POST. Connection exposes get and post names for these, and those are what I'll pass instead. When building comment and mention entries, the code picks 1 for a mention and 3 for a comment. A comment is the only thing explaining that choice. I'll use NotificationData.TYPE_MENTION and TYPE_COMMENT so the comment is no longer needed. I still need to check that those constants hold exactly 1 and 3, because any consumer that switches on the raw value would break otherwise.

Keeping the values the same is the point. This is a readability refactor, so request routing and the stored notification types must not change. The loop variable ct becomes entry, and the body otherwise changes only where the notification type is chosen. Other API files get the same treatment. A test could check that a mention maps to TYPE_MENTION and a comment to TYPE_COMMENT, and that the notifications request still goes out as a GET.